Tests still share state through the cache database helper. That helper is a process-wide singleton, and today each test only wipes its tables. The same helper object, and whatever it holds, carries over from one test to the next. Each test should start with a brand-new helper and an empty database in its own data folder, so tests stay isolated.

Right now TestServer.start() fetches the existing CacheDBHelper singleton and calls onDowngrade from CacheDBHelper.DATABASE_VERSION down to 0 on its writable database. That empties the schema, but the helper instance survives between tests. So does any open database handle or cached state inside it, and the file location it was bound to when first created. With Robolectric giving each test a fresh application context, a helper held over from an earlier test probably points at a stale context or data folder. Dropping tables cannot fix that.

So I will call CacheDBHelper.destroyInstance() to close out the old one. Then I will clear the private static mInstance field by reflection, so the next getInstance builds a new helper against the current context. I should check whether destroyInstance already nulls the field, but forcing it keeps the reset reliable either way. I am not adding a test-only reset method to production code. The catch clause must widen to take in ReflectiveOperationException. Renaming mInstance would break this only at runtime, not at compile time, so a test should check that two consecutive tests each see an empty cache and a distinct helper instance.